The third-level phrase list still records sends through the cloud phrase helper's old reporting calls. The helper's recording interface has been reworked, and the other phrase screens are moving to it. This adapter must use the same interface, or it falls out of step with the rest and may stop building.

Two cases need keeping apart. A one-key send pushes a run of phrases and should be recorded as a batch. A single tap commits one phrase and should be logged the same way as a second-level click. Record keys, type codes and timestamps must not change.

The adapter has two recording paths. The first is the one-key send path. When a random pool exists (randomSize > 0), it posts every bean in poolTypeBeanList and records each under "$currentLogId@${id}". Otherwise it walks mThirdLevelList from position onward and records each under currentLogId. Both branches call CloudPhraseHelper.reportPhrase with type "1" and a time string. The second is the single-tap path. It commits one phrase and calls reportPhraseSimple. The key is composite when a random bean was picked, and plain currentLogId otherwise.

The helper is being reorganised across the phrase screens. SecondLevelPhraseAdapter's click moves from recordClick to savePhraseLog, and the loaders move from loadPhrase to loadData. So this adapter's calls need to follow. I'll send each one-key send entry to saveOnKeySendMemoryCache, keeping the same key, name, id, "1" and time arguments. The single-tap calls become savePhraseLog with the same four arguments. That matches the second-level click, which differs only in its type "2". I could keep the old names as thin wrappers inside the helper. But that leaves two vocabularies for one job, and the other callers are already moving. The batch-versus-single split also maps neatly onto the new names. How and when the memory cache gets flushed or reported is the helper's concern, and I still need to read it to be sure nothing is lost.

Edge cases: the composite key format and the index >= position bound must stay exactly as they are. The time argument must still come from the same `time` value. I also need to search the project for any leftover reportPhrase or reportPhraseSimple callers.

A test should check several things. A tap writes one log entry with the right key and type "1". A one-key send over the list caches one entry for each item from position onward. A random-pool send caches one entry per bean, each with its composite key.